A lumped port on a coaxial cross-section in a 2D axisymmetric electromagnetic-waves model should get its dimensions from the drawing. Selecting the radial edge between the inner and outer conductor should make the port coaxial by default and read both radii from that edge's end points. The port height, reference impedance (50 Ω·2π/ln(b/a)), circumferential width and 1/(r·ln(b/a)) mode shape should follow from those radii. Users should not have to enter the radii by hand or rebuild the coaxial formulas. The wave-number and related port definitions for user-defined ports should also be checked.

The port tests cover 3D user-defined ports and uniform lumped ports. Those tests already check definitions like comp.hPort, comp.ahPort, comp.tEmode and comp.Zport_1. Nothing yet checks a lumped port in an axisymmetric model. A coaxial feed there is drawn as one radial edge from the inner conductor at r = a to the outer at r = b. The port type, aU, should probably switch to "Coaxial" when the interface is axisymmetric. Its geometry-dependent quantities should then come from that edge instead of from user input. I still need to check how far the lumped-port feature goes today, so the tests should state the intended result exactly.

The radii come from the end points of the selected edge. I plan to read the vertex coordinates at build time and compute ln(b/a) as a number. The alternative is to write a symbolic ln(...) of geometry expressions into the definitions. But the radii are fixed properties of the selection, not field quantities. A numeric log keeps etaRef simple: 50[ohm]*(2*pi) divided by the log value. The height hPort is just b − a. The local radius is different because it varies along the port. I express it as the projection of the in-plane position onto the port direction, cross(comp.a,{0,1,0}). The width becomes that radius times 2π, and the mode is the port direction over radius times ln(b/a), times the usual exp(0*(j)) phase factor.

There are edge cases to think through. An edge that touches the axis gives an inner radius of zero, and the log would be infinite. A selection of several edges, or an edge that is not radial, has no single a and b. I don't want to claim those are handled until I look at how the feature collects vertices. The test uses one clean edge from 0.001 to 0.003, so ln(3) ≈ 1.0986122886681098 appears in the etaRef and tEmode strings. The feature also has to see the axisymmetric flag through the context. So the test builds its own StandInHost with an axisymmetric StandInContext and a Registration that builds features through MaxwellFeatures. It then sets SDimType.AXI2D on the model and gives the application mode a StandInGeometry with two vertices and one edge.

The test must pin down several things. The port type becomes Coaxial without being set explicitly. hPort is exactly "0.002". etaRef, ahPort, wPort and tEmode come out as the exact strings. It uses string equality, which matches the rest of this class; a structural change in how expressions are written will then show up clearly.

Separately, the existing user-defined port test checks the propagation constant and the tangential part of the port field. I'll add checks for comp.k0 and comp.A. k0 is built from iomega over i with sqrt(mu0*epsilon0). A is k0 times the square root of the trace of mur times the complex permittivity, divided by 3. If those expressions drift, beta and the port scaling drift too, and that failure is easier to trace when it shows up in the test for k0 and A themselves.